On the account home screen, the helper classes behind the account and password fields have crossed names: the "account" watcher serves the password field, and each clear listener empties the other field. The screen works, but the code misleads maintainers. Each helper should be named for the field it serves, with no change in behaviour.

Today AccountHomeAccountWatcher hides clearPwdButton when the text is empty and shows it only while pwdInput has focus, and the activity attaches it to pwdInput. A watcher oddly named AccountHomeSearchWatcher drives clearAccountButton from accountInput. AccountHomeClearPasswordListener empties accountInput and is wired to clearAccountButton; AccountHomeClearAccountListener does the reverse. So the wiring cancels out the swapped bodies. I could simply swap the names at the call sites, but that would leave the class names lying.

Instead I move each body into the class whose name fits it. The account-field logic goes into AccountHomeAccountWatcher, and the password-field logic goes into a watcher renamed from the search one to say "password". The two clear listeners swap bodies, and the registrations in AccountHomeActivity are updated to match. I must keep the asymmetry exactly. Only the password watcher checks pwdInput.findFocus(). The account watcher shows its button whenever there is text, so I should not add a focus check while moving code.

A test should check three things. Typing into or emptying accountInput toggles only clearAccountButton. Typing into pwdInput toggles clearPwdButton. Each clear button empties its own field. The prefill through setText right after the watchers are registered probably still drives the initial button state, so that is worth checking too.